The input-view switching code in the IME compares and passes view types as bare numbers (0 for the key keyboard, 1 for the chooser, and so on). These numbers are hard to read and easy to get wrong. The code should use the named keyboard type codes everywhere so the intent is obvious.

In PinyinIME, the chooser is shown by calling softKeyboard.showInputView(1). showsChooser() tests lastInputViewType == 1. DefaultSoftKeyboard starts lastInputViewType and lastKeyboardInputViewType at 0, and inflateInputView switches on 0 through 4. The meaning of each number lives only in a javadoc comment. IDefaultKeyboardPresenter.TYPE already has named codes, including INPUT_PIN_YIN, which this file already passes to showInputViewType. So the cleanest fix is to reuse those names instead of adding a new enum or set of constants. They have to work as switch case labels, so they need to be compile-time int constants.

The behavior only stays the same if each constant equals the number it replaces: INPUT_PIN_YIN 0, INPUT_CHOOSE 1, INPUT_HANDWRITING 2, INPUT_MATH_RECOGNITION 3, INPUT_ENGLISH_RECOGNITION_ONLY 4. I still need to check those values in TYPE. In DefaultSoftKeyboard I'll change the initial values, the cases in inflateInputView, the key-keyboard check, and the comments. Any other callers that pass literal type numbers probably need the same treatment. A test should confirm that showing the chooser makes showsChooser() return true and that the key keyboard is still the default view.